Two things go wrong in fixed-layout books. First, the page counter that appears when you tap the middle of a page shows the wrong total when the book's page count doesn't fit the spreads neatly; a five-page book, for example, claims to have four pages. Second, in right-to-left books such as Arabic ones, picking an entry in the contents list opens the spread next to the one chosen. Readers should see the real page total in both languages, and each contents entry should open its own spread. Tests should cover both.

The overlay's total is currently worked out from the pager as twice the spread count minus two. That only matches the book when the last spread holds a single page. A five-page book has three spreads (page 1 alone, then 2 and 3, then 4 and 5), and the formula gives 4. The activity is being changed to take the total from the book's page count, Common.arrFixedLayoutTOC.size(), and to number right-to-left spreads as count − 1 − i, doubled. The contents handler for non-English books sends list index i to count − i. For a three-spread book, row 2 therefore lands on spread 1 and not spread 0. It should be count − 1 − i, and that is also the value Common.viewingPage needs.

The tests have to show both bugs, so the Arabic book goes from four pages to five. With four pages the old total comes out right by accident, so only an odd count catches it. After paging to spread 1, the tests tap and expect "2 من 5" in Arabic. The English test expects "2 of 5", which checks that the English total now uses the page count too. For the contents bug, I open the list with tvContents, perform an item click on position 2 (the row for pages 4 and 5), and assert that the pager sits on item 0, the first spread from the right. The old code would leave it on 1.

I need a tap helper. It sends a down and up MotionEvent through dispatchTouchEvent at (300, 400). That point sits well below the 50dp header band, which the activity ignores for this purpose. The helper then idles the looper and reads tvPageNumber. I'm dispatching on the activity and not clicking a view, because the page-number logic runs in the activity's touch handling. That tap also toggles the overlays. This is probably harmless in these tests, since each test taps only once. The English special case for spread 0 and the Arabic special case for the last spread stay as they are, and nothing here exercises them.